The shopping cart screen is fragile when the user leaves it while content is still loading. Going back quickly, or switching tabs, can crash the app: a timer-driven animation and a posted error callback both run after the fragment has lost its activity. The content download and the JSON read also leave streams and the HTTP connection open when something fails partway. A second pass through view creation can try to subscribe to the event bus twice. The screen should survive these lifecycle changes quietly and always release what it opened.

The fragment downloads a JSON file over an HttpURLConnection, writes it to disk, then reads it back and parses it with Gson on the same background thread. View building is posted back to the UI. Several parts of that path assume the fragment stays attached. The download runs in an order that closes `fos` and `inputStream` only when every step succeeds. If `getInputStream`, `readBytes`, or the write throws, both streams stay open, and the connection is never disconnected on any path. When parsing, `fis` is handed to `readText` and never closed at all.

I'll wrap the download body in try/finally. The locals start out null and get assigned inside the try. The cleanup closes `fos` and `inputStream` when they are non-null. I'm nesting a second finally so `conn.disconnect()` runs even if a close throws. A try-with-resources would read better, but the connection isn't Closeable, and I don't want to depend on the API level here. The download still throws its checked exceptions to the caller, which already reacts to failure by posting `showLoadError` to `messageHandler`. For the parse step I'll close `fis` in a finally around `readText` and swallow any IOException from close. A failure to close shouldn't hide the result of reading.

`readText` currently catches IOException and calls `showLoadError()` directly. It runs on the background thread, so that touches views off the UI thread. It then returns a partial string as if all were well. I'd rather print the stack trace and rethrow as a RuntimeException. That way the failure travels up to the same handler that already posts the error to the UI. I should check that the caller's catch covers unchecked exceptions, and not only IOException. If it doesn't, the error would escape the thread instead of showing the error state.

The posted error Runnable gets an `isAdded()` guard, since by the time it runs the fragment may have been detached. `ShowAnimationTask` is a TimerTask that calls `getActivity().runOnUiThread`. After detach `getActivity()` returns null, which is a crash on the timer thread. I'll read the activity into a local and return if it's null. There is still a narrow window where `showAnimation` runs on the UI thread after detach. Cancelling the timer in onDestroyView would help with that and is worth a look. `Activity` may need an import. In onCreateView, lazy fragments can have their view re-created, and registering twice with EventBus throws. So I'll check `isRegistered` first, and make sure the matching unregister still happens.

Tests should cover these points. A download that fails partway should leave no open streams and should disconnect the connection. The parse path should close `fis` both when reading succeeds and when it throws. A read failure should end in the error state on the UI thread, not a silent partial parse. Detaching while the timer or the error post is pending should not crash. Creating the view twice should not throw from EventBus.